The session getters and the verified setter in UserSession copy a value into a local variable and then return or use that copy straight away. This adds clutter and triggers lint warnings. The code should be simplified to return or use the value directly, with no change in behaviour.

Several members of UserSession read into a throwaway local and then just return it. The stored-login getter decrypts the JSON into `j`, parses it with Gson into `r` and returns `r`. The balance getter reads `prefs.all["ba"]` as text, converts it to a Double with 0.0 as the fallback, stores it in `ba` and returns `ba`. The verified setter copies `currentUser` into `u` after the null check, even though `currentUser` is already a local `val` that smart-casts to non-null. None of these temporaries adds meaning, so I fold each one into its use.

This is purely cosmetic, so the things to keep intact are the semantics. The early null returns for empty input stay in place. The text-based balance read must still accept a Float stored by an earlier version. Every caller of setVerified should still see the same value persisted through setUser. Existing tests of the login parse, the balance fallback and the verified flag should pass unchanged.